Several helpers in p22 use opaque type names, ql2 for a boxed ULong and ws for a view-model store owner. Callers can't tell what they take or return without looking the types up. The signatures should read in domain terms, with behaviour unchanged.

Right now toULongOrNull returns null when kotlin's UStringsKt.toULongOrNull rejects the text. Otherwise it wraps Long.parseUnsignedLong of the text in a ql2, whose field d holds the bits. viewModel takes a ws owner, reads its viewModelStore, and asks a BradfordWrapper built with the factory and extras for the model of the resolved Java class. Neither name says what it is. The doc comments on those types already call them a boxed kotlin.ULong and a ViewModelStoreOwner, so I am renaming the types to BoxedULong and ViewModelStoreOwner. Adding comments at each use would leave the names opaque everywhere else.

This is a pure rename, so the parse check, the null return and the owner lookup stay exactly as they are. Every other user has to move with it. That means JsonLiteralSerializer and SolidColor's equality through BoxedULong.a, and for the owner ViewModelStoreOwnerLocal, s22, HostComposeView's instanceof check, BaseComponentActivity's implements clause, LibraryScreens and EditorScreens. A compile check plus one test would pin it down: "18446744073709551615" should give a box with d of -1, and a non-numeric string should give null.